ProjectApp has two session accessors, getAnsweredDaoSession and getQuestionDaoSession, that only forward to getDaoSession and getDaoSessionTiKu. Each database ends up reachable through two names, and callers mix them. I want one accessor per database, used the same way everywhere, so readers don't have to wonder whether the two paths differ.

In QuestionYearAdapter, the per-row year statistics query AnsweredQuestionBeanDao twice. One query gets every answered record whose Number matches the year pattern. The other adds Is_right equal to 0 to get the wrong answers. Both go through getAnsweredDaoSession, which does nothing but return getDaoSession(mContext). getQuestionDaoSession wraps getDaoSessionTiKu the same way. These wrappers add no caching and no extra logic, so keeping them only means two names for the same session. I could make the wrappers the canonical names instead. But the underlying accessors are the real methods, so I'm keeping those and deleting the aliases.

Once the wrappers are gone from ProjectApp, every caller has to switch over. That includes QuestionGridAdapter, for both its clear() and load() calls and its question-number lookups, and SearchQuestionAdapter's option query. Other callers probably exist, so a project-wide search for both names is needed before deleting them. Behaviour doesn't change, because the same session object comes back either way. A successful build is the main check, and the year counts should come out the same as before.